The dashboard has three problems. If I type a search term that contains a pipe character and submit it, the search crashes or searches only the text before the pipe. It should search exactly what I typed. Picked suggestions must still route as they do now.

Stopping location updates with the button only changes the icon; the updates keep coming. Stopping should actually stop them.

The routing graph stays open when the fragment's view is torn down and rebuilt, even though a new view loads the map and graph again. Its lifetime should follow the view.

Both search listeners in this fragment split the submitted query on "|". Whenever the split gives more than one part, they treat it as a picked suggestion and read splitQuery[4]. Suggestion payloads have the form "category|osmId|lat|lon|name", so a picked one gives five parts. A typed term like "a|b" gives two, passes the check, and then index 4 throws. A term that splits into exactly one part falls through to the free-text branch, which searches splitQuery[0]. So the pipe case is broken both ways. The fix is to require more than four parts before treating the query as a suggestion, and to search the whole query string otherwise.

A name that itself contains a pipe still gives more than four parts, so it is still treated as a suggestion. A null category gives a leading empty field, which split keeps, so the indices still hold. Java's split does drop trailing empty strings, so something like "a|b|c|d|" yields four parts and counts as typed text, which is the right outcome. HomeFragment has the same check and gets the same correction, so the behaviour stays consistent across screens.

In buttonHandlerMethod, the stop branch clears mRequestingLocationUpdates before calling stopLocationUpdates. That method does nothing once the flag is false, so the removal request never happens. I'll call stopLocationUpdates first, then clear the flag and refresh the buttons. The start branch keeps its order: flag first, then the request.

For the graph, onDestroy currently closes hopper and the comment says it deliberately survives view recreation. But a recreated view loads the map and graph again, so the old instance just lingers; it is probably replaced without ever being closed. I'll close hopper and null it in onDestroyView, next to the theme disposal. I'll keep the onDestroy close as a fallback for the case where the graph is still loading when the view goes away. That path probably assigns hopper asynchronously, and whether the load can land after onDestroyView needs a look. The null checks keep the double close harmless.

Tests should cover three things: a typed query with a pipe is searched whole and does not crash; a picked suggestion still routes and is kept out of history when it is the current-location entry; and pressing the button a second time actually removes location updates.